The screen tests for the sensor tools (light meter, GPS, colour and others) each carry their own copy of the same plumbing: a field holding the launched activity, an @After method that pauses and stops it, a helper to find the fragment currently shown, and a helper to read a TextView's text. Several also call a static helper class by name for every chart, save or navigation step. This duplication makes the tests noisy and lets the copies drift apart. I want that shared plumbing to live in one place, so each test class holds only what is specific to its own screen, and the existing assertions stay the same.

Today LightMeterTest extends AppTest and declares its own ActivityController<MainKotlinActivity> field, an @After close() that calls pause().stop() when the controller is non-null, a private shown() that looks up R.id.fragment_frame, and a private static text(). It reaches everything else through the final utility class SensorScreens: openFromDrawer, bottomNav(controller, item), chart and saveAs. GpsTest and ColorTest repeat the same field, teardown, shown and text, and ColorTest also has its own copy of the drawer-opening steps and an await loop.

Keeping the static utility class and only deleting the private copies would still leave every class owning a controller and a teardown, because a static helper cannot hold per-test state. So I am turning SensorScreens into an abstract base that extends AppTest. Its shown() and bottomNav(item) can then work with an inherited controller instead of taking one as an argument. The things every screen test needs, the controller, its teardown, openFromDrawer, shown(activity) and text, probably belong one level higher in AppTest. ColorTest only extends AppTest, yet it needs the launcher and the controller. Chart reading and saveAs fit better in SensorScreens. Where exactly text and find end up still needs a check against GpsTest and ColorTest.

In LightMeterTest this means extending SensorScreens and deleting the field, the @After method, shown() and text(). openLightMeter assigns the inherited controller, toDigital becomes bottomNav(R.id.digital), and calls to chart and saveAs lose their class prefix. One spot needs a second look: in the foot-candle test a Fragment variable is named chart, and chart(chart.requireView()) appears next to it. Java keeps method and variable names apart, so this compiles, but it reads awkwardly. chart also throws Exception, so the test methods that call it must keep their throws clauses.

There is no new behaviour to test. The existing tests are the check. The lux and foot-candle readings, the chart's Y values and the saved CSV header "time,I" with two columns must still pass unchanged. The shared teardown must still stop an activity that a test left running, and it must do nothing when a test never opened one.